Composable callbacks such as IndexedItemContent type their composer parameter with the unclear name `ina`. The callback signatures should use Compose's public `Composer` type instead. This makes them readable and lets them line up with real Compose APIs. The behaviour must stay the same.

In IndexedItemContent, both branches of the kind switch cast obj2 to `ina` and hold it as `composer` or `composer2`. The default branch then casts it again to `pna` to call `f(lazyItemScope)` when filling slot 0 of the changed mask. The `ina` name says nothing about its role. Replacing it with `androidx.compose.runtime.Composer` in the local declarations and casts makes the intent clear. The `pna` casts stay as they are, because the implementation-specific calls still need them. I am not renaming `pna` here, since its relationship to `Composer` still needs a look.

The same swap is happening across many callers, including StateHolderBase.onRender, PanelDefaults, WidgetScaffold and several Function2 wrappers. So I add the import and keep every signature in step with the others. The thing to check is that `pna` really implements `Composer`, so the downstream cast cannot fail at runtime. A test should run both kinds through a real composition and confirm that the changed-bit results, 4 or 2, are unchanged.